Several list adapters in the app are hard to read. Temporaries are stored only to be returned at once, and local names such as sdsd, ttt, v, and an "address" variable that actually holds a point tell the reader nothing or mislead them. I want these cleaned up in XuqiuQuanbuAdapter and its sibling adapters. Behaviour and display must not change, so future edits are less error-prone.

In XuqiuQuanbuAdapter, onCreateViewHolder inflates adapter_xuqiu_quanbu with attachToRoot false. It puts the new ViewHolder in a local and returns that local on the next line, so the local adds nothing and I can return the constructor call directly. In onBindViewHolder, the SimpleDateFormat with pattern "MM-dd HH:mm" is named sdsd. That name says nothing about its purpose: it formats the start and end times shown in shijian. I'll rename it timeFormat. It stays distinct from sdf, which formats the creation time, and I keep the @SuppressLint annotation.

The same pattern appears across other adapters. GongyingAdapter has the same sdsd formatter. YouhuiAdapter, JigouListAdapter and JigouAdapter all have the throwaway ViewHolder local. YouhuiAdapter and YipingjiaAdapter have one-shot string temporaries. JigouListAdapter and JigouAdapter name getPoint()'s result "address" right next to getAddress(), so I'll rename it to point and rename v to distanceKm, and I'll apply the changes consistently there too. Nothing here is meant to change behaviour. The multiplications by 1000L, the format patterns, the " \u81f3 " separator and the exception handling all stay as they are. A test only needs to pin that: for fixed starttime and endtime seconds, shijian shows the same text as before in the device's default time zone.